The enum that says which marker set the full map shows (camps, freedom spots, activities, or none yet) is called MapMode2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the map activity, the overlay loader or the overlay update receiver has to open the enum to learn what it means. I want the type to have a name that says it belongs to the full map's display mode, with all its users updated. Stored preferences and map behaviour must stay exactly as they are.

The full map activity keeps a static mapType of type MapMode2. That enum has NONE, CAMP, FREEDOM and ADVENTURE, each with an integer value. mapTypeOf(int) treats the stored integer as an index into values() and falls back to NONE on any exception. onCreate and onResume read the "full_map_type" preference, defaulting to CAMP's value. onCreate also tags the three action-bar tabs with the enum constants and adds the stored mode's tab as selected. onTabSelected casts the tab tag back to the enum and compares it with mapType before switching overlays. The overlay load task and the overlay update receiver read FullMap.mapType directly to decide which overlay goes on screen.

Nothing here is broken. The problem is the name: "MapMode2" carries no meaning and invites the question of where MapMode 1 went. The enum's own doc comment already describes it as the marker set the map shows, so a name like FullMapMode matches both that comment and the activity that owns the static field. I'll rename the type and its constructor, move the file to match, and update every reference.

I could leave the enum alone and only add documentation, or fold the modes into plain int constants, since the values are stored as ints anyway. Documentation doesn't fix the misleading name at each use site. Int constants would lose the type check on tab tags and the identity comparisons that onTabSelected and the receiver rely on. A straight rename keeps the semantics and only changes spelling.

The key constraint is persistence. "full_map_type" stores an int, and mapTypeOf indexes values() with it. Note that it indexes by ordinal position, not by getValue(), and those happen to coincide because NONE is 0 and the rest follow in declaration order. So I must not reorder or add constants while renaming, or saved preferences would map to different modes. The NONE fallback for out-of-range or negative values stays as it is. The null checks on mapType in onResume and onTabSelected stay as they are, though mapTypeOf, which never returns null, has already set the static field before either check runs.

Other files must follow. OverlayUpdateReceiver compares FullMap.mapType against CAMP, FREEDOM and ADVENTURE, and OverlayLoadTask sets CAMP when no mode has been chosen yet. Both need the new name. Any remaining references elsewhere still need a search, because a missed one won't compile. Some unrelated renames in AccountSettings, such as the click listener and session.uid, will land alongside this, but they don't touch the map mode.

For testing, this is a compile-level refactor. What's worth pinning down is that mapTypeOf still returns CAMP for 1, FREEDOM for 2, ADVENTURE for 3, and NONE for 0, -1 and an out-of-range index. That guards the stored-preference mapping. A quick manual check should also cover two things. Reopening the map should select the previously chosen tab. Switching tabs should swap overlays exactly as before.